Bone and muscle level classification leaves readings with no level when they fall just outside the "normal" range. Examples are a bone value of 2.5095 for someone under 60 kg and a muscle value of 38.495. Every reading should map to low, normal or high without gaps.

For `standard_weight < 60`, the bone check tests `compareMaxMin(standard_bone, 0, 2.49)` for -1, then 2.491 to 2.509 for 0, then `> 2.51` for 1. Anything strictly between 2.49 and 2.491, or between 2.509 and 2.51, matches none of the branches. Such a reading keeps whatever `level` held beforehand. The muscle block has the same problem: -1 covers 0 to 38.49, 0 covers 38.5 to 46.5, and 1 needs `> 46.51`. That leaves gaps just above 38.49 and between 46.5 and 46.51. Body data arrives as continuous doubles, so these gaps are reachable.

The smallest fix that keeps the existing style is to widen the middle ranges to 2.49–2.51 and 38.49–46.51. The bounds then touch the neighbouring branches. The else-if order decides shared endpoints: 2.49 or 38.49 still go to -1 if `compareMaxMin` is inclusive, which I believe it is but should confirm. I could rewrite these as plain `<`/`>` chains, but that means touching every similar block in the file, and the other blocks probably deserve the same audit anyway.

Tests should pin down:
- bone 2.4905, 2.5095 and 2.51 all give level 0;
- muscle 38.495, 46.505 and 46.51 all give level 0;
- bone 2.52 and muscle 46.52 still give level 1.